On the invest screen, the project list and the transfer list each keep a page counter. That counter moves forward as soon as "load more" is triggered. If the next-page request fails or never returns, the counter has already moved. The next pull then skips a page, and load-more can be switched off too early or too late. The counter should move only when a page has actually arrived, so a retry asks for the same page again.

Today both onLoadMore handlers pre-increment before calling the presenter: loadProListData(++currentpage_pro, 2) and loadZrListData(++currentpage_zr, 2). showProListData compares totpage == currentpage_pro, and showZrListData checks currentpage_zr >= totpage. Both rely on the counter already holding the requested page. The flaw is that the increment happens whether or not the request succeeds. One failed load-more leaves the counter one ahead, so the next attempt requests the page after the missing one.

I will have onLoadMore request currentpage_pro + 1 (or currentpage_zr + 1) without changing the field. The matching counter is then incremented in the next-page branch of showProListData and showZrListData, right before the totpage comparison. The comparisons keep their meaning, but they now check the page that was loaded rather than the one requested. The comments in onLoadMore need rewording to match. onRefresh still resets the counters to 1, and refresh results do not go through this increment.

Failure paths are probably handled elsewhere. I should check that they no longer touch the counters. I also need to check whether the list view can fire a second load-more before the first response arrives, because both calls would now request the same page.

A test should cover three cases:
- a failed load-more followed by a retry requests the same page;
- with totpage 3, pages 2 and 3 load and the pull is disabled after page 3;
- a refresh resets paging.